Restart lambdas across the codebase compute their changed flags through a local `ComposerUtils` helper rather than the Compose runtime's own flag-update routine. Callers should go through the runtime's canonical function so flag handling matches Compose's recompose-scope semantics and stays consistent everywhere.

In this lambda, `invoke` casts the first argument to `Composer` and ignores the integer. It computes flags with `ComposerUtils.changedFlags(1)` and forwards them, with the captured fields, to `StateUtils.render`. Elsewhere the same job goes through `ComposerUtils.changedFlags` or `ComposerUtils.updateChangedFlags`, so two local names cover one concept. Compose already exposes `updateChangedFlags` from `RecomposeScopeImplKt`, and that is the function restart scopes are meant to use. Keeping local copies means they could drift from the runtime's bit handling.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags(1)`. The literal stays 1, so only the source of the transformation changes. The sibling lambdas need the same swap, with their literals and `| 1` masks kept as they are. Whether the `ComposerUtils` helpers can then go away still needs a look, because `ComposerUtils.lazyList` is still called. A test should check that `render` receives the runtime-updated value of 1 for the flags.